The FCM messaging service builds its notifications and schedules its token upload through helper classes with unclear names, such as NotificationBuilder, WorkRequestBuilder, WorkManagerProvider and a hand-built Constraints with nine positional arguments. It should use the standard AndroidX notification and WorkManager APIs instead. Notifications should look and act as they do now: same icon, title, text, big-text style, sound, tap action, auto-cancel and high priority. A new token must still be uploaded only when the network is connected. The aim is code that the team can read, maintain and build against public libraries.

Right now `CyranixFirebaseMessagingService` builds notifications by setting fields directly on a `NotificationBuilder`: `notification.icon`, `contentTitle`, `contentText` and `contentIntent`. It passes the text through `NotificationBuilder.trimText` and sets `priority = 1`. For big text it uses `BigTextStyle(6, false)` and assigns `bigText`. In `onNewToken` it first clears the registered flag. It then packs the token into a `NotificationPayload`, passes that to `e_2.u`, whose purpose is unclear, and writes the input and constraints onto a cast `WorkSpec`. Finally it enqueues through `WorkManagerProvider`. None of this reads like normal Android code, and the positional `Constraints` call hides which flag is which.

The fix is to move to `NotificationCompat.Builder` and the AndroidX work APIs, the same move I'm making in `ReceiverForLimitedSale`, `NotificationAlarmReceiver` and `KingOfWeekReceiver`. The field writes become setter calls: `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. I'm dropping the explicit `trimText`, because the compat builder already limits char-sequence length in those setters. `priority = 1` becomes `NotificationCompat.PRIORITY_HIGH`, which has the same value but states the intent. The big-text style becomes a plain `NotificationCompat.BigTextStyle()` with `bigText(msg)`.

For the token upload I'll use `OneTimeWorkRequestBuilder<FcmTokenWorker>` with `workDataOf("fcm_token" to s)`. For constraints I'll use `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` rather than reproducing the long constructor. The removed call spells out the network type, four `false` flags, two `-1L` values and an empty set. The builder's defaults should match those, and the only requirement the code comments state is a connected network. `FcmTokenWorker` will probably need a look to confirm it reads its token from input data under the `fcm_token` key. The `setGcmIdRegistered(false)` reset stays ahead of the enqueue, so the token still counts as unregistered while the worker is pending.

A few smaller call sites have to follow other types. `UserPreferences` now exposes `preferences` rather than `sharedPreferences`. The offer-wall SDK call `u_2.setInvitedFriendJoin` becomes `OfferWallPrefs.setInvitedFriendJoin`. `AnalyticsHelper.logEarnVirtualCurrency` gets `inviteCoins.toLong()`, since its parameter is probably a Long. `FirebaseImageCallback` gets `HashMap(data)`. Copying the map also means the callback holds its own snapshot when the image download finishes later, rather than the message's map. In the custom notification I drop the `as String?` casts on `customNotification.title` and `body`, on the assumption that those are already typed strings; that's worth checking when I compile.

There are some edge cases to watch. The sound URI built from a hard-coded resource number stays as it is, so this port doesn't change how sound behaves. If `bitmap` is null, the large icon is still skipped. Title and message can be null from the data payload, and the compat setters accept nullable CharSequence, so that path shouldn't start throwing. Channel IDs stay "default_channel" and "default" as before.

For tests, I want a WorkManager test-helper check that `onNewToken` enqueues exactly one request for `FcmTokenWorker`. Its input data should hold `fcm_token` equal to the token, and its constraints should require `NetworkType.CONNECTED`. The registered flag should be false at that point. On the notification side, a Robolectric check of the posted notification should confirm the small icon, title, text and big text, plus auto-cancel, the content intent and high priority. The invited-friend path should still set the offer-wall flag before posting, even when a later step throws.